The vehicle form view model no longer builds against the shared vehicle, factory, logging and feature-flag code it depends on. Several of those pieces now have different names and shapes: the loaders for manufacturers, series, colours and emission standards, the list-selection holder, the button view state, the licence plate's free-entry text, the vehicle's TET field and the vehicle-lists result. The view model should be brought in line with them so the vehicle edit screen compiles and behaves as before. That means the same default selections, the same save and validation rules and the same button states.

Right now the view model is written against the old API surface. It injects GetManufacturersForTypeUseCase, GetSeriesUseCase, GetVehicleColorsUseCase and GetEmissionStandardsUseCase, and logs through logDebug. Its selection state is a util.ListItem seeded with the EMPTY constant and with indexOfValue(list, 0). It reads the feature flag through getOrDefault(false). The surrounding code has moved on, so these references no longer line up. The loaders are now ManufacturerLoader, SeriesLoader, ColorsUseCase and EmissionStandardLoader. The selection holder is app.vehicle.ColorSelection. The flag type lives in common, and ViewState exposes enabled and visible, as the edit fragment now reads them.

I am adapting the call sites rather than adding compatibility shims. Typealiases or forwarding wrappers under the old names would let the file compile unchanged. They would also leave two vocabularies in the codebase, and they would hide real shape changes: brands and series on the vehicle-lists result are now wrappers with items, FreeEntry carries number, and the vehicle copy takes tetKey. I still keep the constructor parameter names as they are. Only their types change, so whatever constructs the view model by name probably needs no edits, though the DI bindings for the new loader types still need a look. For the selection holder, I import ColorSelection under the alias ListItem. Every MutableLiveData declaration and the applyVehicleDetails code can then keep its spelling, and the body stays focused on behaviour, not renames.

Behaviour has to survive the translation. The types list still defaults to Passengercar, Motorcycle and Other with the cursor at 0, which matches the initial vehicleTypeState of Passengercar. The emission and colour selections start from empty() instead of EMPTY. Saving reads the colour through selectedItem(). That returns null when nothing valid is selected, so an unset colour is still saved as null. applyVehicleDetails still copies the types holder with selectedIndex set from indexOf on the vehicle's type. ColorSelection gains indexOf, isValid, index and select helpers alongside this, so that call keeps working. The button refresh after validation still uses a null-preserving copy, now with enabled instead of isEnabled, so buttons only update once loadVehicle has set a state.

Some edge cases need care. The flag is read once at construction, and `value ?: false` must give false when the flag has no value, the same default as before. isSubmittable now reads isValid as a property on the validation result and hasSavedForm calls isNotEmpty() as a function. Both are only signature adjustments and must not change their truth tables. For the required-input check, a free-entry plate contributes its number. A structured plate still contributes its two parts.

Other places have to move too. The edit fragment switches to state.enabled and state.visible. ColorSelection picks up its new helpers. notifyVehicleSaved widens its receiver to Fragment. VehicleListActivity's companion gets an explicit body. These are probably all fallout from the same API move. The rest of the module should be checked for remaining uses of logDebug, EMPTY and the old loader names.

Tests should pin down several things. The initial types selection is Passengercar at index 0. Saving with no colour selected yields a null colour, and saving with one selected yields that colour. tetKey on the saved vehicle equals whatever setTetKey received. A free-entry plate's number counts toward required input. The emissions flag defaults to false when its value is null. Loading vehicle lists publishes the manufacturers and series items. Finally, the button states flip to enabled only after a validation result arrives and a state already exists.